The template bean that the XML parser, the database helper, the init threads, the single-photo editor and its grid adapter all pass around has a name, Template2, that says nothing about what it is. It reads like a leftover second version. The adapter named after it, Template2Adapter, has the same problem. Anyone reading the code has to guess what the "2" means and how the bean relates to the Template class. The type and the adapter should carry descriptive names, and every caller should compile against them. Parsing, storage and display behaviour must stay exactly as they are today.

Today the parser has two entry points, parseTemplates and parseTemplatesByName. Each walks an XmlResourceParser and builds a List<Template2>. For each entry it reads name, blocks, order and type, and resolves the drawable and point-layout resource ids from the name. parseTemplates looks for the xml resource under the name plus "_1660", and parseTemplatesByName looks for it under the bare name. The problem is only the name: Template2 sits next to a separate Template bean in DatabaseHelper, and nothing in "2" says which is the shared base shape. I'm renaming the bean to BaseTemplate. The generic bound on readTemplate, T extends Template2, already treats it as the common base, so the new name matches how the code uses it.

I considered keeping Template2 and adding a subclass or alias, but Java has no type alias. A wrapper class would leave two names in circulation. A straight rename is the honest fix. In this parser file the change is mechanical: the import, the two return types, the two list allocations and the two construction sites. The resource lookup, the "_1660" suffix rule and the handling of missing resources do not change. The existing comment says a missing drawable or xml does not skip the template, and that stays true.

The rename ripples outward. HomeTemplateInitThread and TemplateInitThread hold the parser's results in typed locals. DatabaseHelper.instertOrUpdateTemplate and getTemplateByBlocks take and return these lists. SingleActivity keeps the list and the selected template as fields. Template2Adapter moves to SingleTemplateAdapter, and its view holder becomes SingleTemplateViewHolder. Any other reference to Template2 in the project still needs a look, since the build breaks on a missed import. A successful compile is the main check here, since the change only renames types. Still, a parse of a small template XML should give the same names, blocks and resource ids before and after, and a database round trip through getTemplateByBlocks should return equal fields.